Module loading leaves file handles open. Streams opened to read module descriptor files are never closed, so the files stay locked (on Windows especially) and handles pile up during a long session. Also, when the modules directory is missing or unreadable, building the container crashes with a NullPointerException instead of just finding no modules. Loading should release every file it reads and tolerate a missing directory.

In build(), mDir.listFiles() returns null when mDir does not exist or is not a directory, and the for loop over dirs then throws a NullPointerException. I want that case to mean "no modules" and return early. The method that parses mFile wraps failures in a RuntimeException but never closes its stream. Giving it a finally that closes `is` and swallows any IOException from the close fixes that. I still need to check where `is` is assigned, because if opening can fail before it is set, the close in finally could hit a null.

The harder case is the helper that creates an XMLStreamReader from a new FileInputStream and returns the reader. The stream has to stay open for as long as the caller uses the reader, and the callers probably never close it. Closing the file stream before returning would break parsing, and making every caller close the reader would spread the change to many places. Instead I read the whole file into a ByteArrayOutputStream, close the file stream in a finally, and hand the factory a ByteArrayInputStream. Descriptor files are small, so holding one in memory is fine. The read can now throw IOException, so I catch it and rethrow it as a RuntimeException, the same way the other exceptions are handled. A test should check that loading from a nonexistent directory produces an empty container, and that the XML file can be deleted or renamed right after the reader is created while parsing through it still works.